When the disease dossier sheet is open, status messages from the app (such as confirmations or errors) cannot be seen, because the sheet covers the snackbar at the bottom of the screen. Users miss feedback for actions they take from inside the dossier. Messages should appear over the dossier while it is open, and in their usual place otherwise.

Right now PathodexApp passes a SnackbarHost bound to snackbarHostState to the Scaffold, and every status message lands there. DossierSheet is a modal sheet, which probably draws in its own window above the Scaffold. A snackbar shown while the dossier is open therefore sits under the sheet and nobody sees it. Raising a z-index does not help when the layers are separate windows. So I let DossierSheet take a composable snackbarHost slot, defaulting to empty so other callers keep working. At the end of the sheet's content I render that slot inside a Popup aligned BottomCenter. Being its own window, the Popup shows above the sheet.

In PathodexApp I pass a SnackbarHost with the same snackbarHostState into the sheet. The Scaffold's host renders only when selectedDossier is null. This matters because two hosts on one state could show the same message twice. A test should check that a message raised with the dossier open appears exactly once, over the sheet, and that after the sheet closes messages appear in the Scaffold again. I also update both doc comments to describe this behaviour.